The shared-preferences helper WjaSPUtils is being moved out of the biucamera main util package into com.mivaro.wjacamera.util. Every screen that still imports it from the old location has to point at the new one so the project builds and keeps sharing one helper.

This activity imports WjaSPUtils from com.mivaro.biucamera.main.util, next to BiuCameraCuriseViewUtils and BiuCameraUnbindDeviceUtil. The helper is now meant to live in com.mivaro.wjacamera.util, so the old import would probably no longer resolve. At least one other activity, the one that imports BiuCameraRealPlayActivity and the cloud service screen, has the same import and needs the same fix. I will update the import rather than keep a forwarding copy in the old package. A second copy could drift apart from the real one, and the two could end up reading or writing preferences differently.

Only the import path changes. The calls to WjaSPUtils in this file stay as they are, assuming the method names and signatures match in the new package, which I still need to check. I also need to search the project for any remaining references to the old path. The build compiling is the main check. A quick run-through of the screens that save or read settings through WjaSPUtils would confirm the stored values still load.